WebTree's renderNode is harder to read than it should be. It names its element thisNode and returns it from both branches of an if/else whose branches end the same way. Tidy it so the method has a single return and a clearer local name, while rendering exactly the same XML.

renderNode asks the cell renderer for the node's element, passing whether the node has been expanded and whether it is a leaf. If the node is not a leaf and has been expanded, it attaches a CHILDREN_QNAME element and renders each child into it recursively. Each path then returns thisNode, the if from inside its block and the else on its own. The else adds nothing, and a second reader has to check that both returns really are identical.

I'll rename thisNode to nodeElem so it reads alongside childrenElem, drop the else, and return once after the if. Behaviour stays the same. An expanded non-leaf with zero children still gets an empty children element. Leaves and unexpanded nodes still get the bare cell element. A test should compare the output before and after for an unexpanded root, an expanded root with no children, and nested expanded nodes. The neighbouring renames in other files are separate tidying with the same aim.